The audio activity's playlist code casts the results of `getItem` to `AudioItem` in several places. This happens when a track is selected, when the context menu header is built, and when a pending track is restored. It also keeps a separate raw `RecyclerView.Adapter` variable just to downcast it. This clutters the code and probably causes redundant-cast warnings. The code should read cleanly with identical behaviour.

When a track is selected, the code first stores `recyclerView.getAdapter()` in a `RecyclerView.Adapter`-typed `adapterBase` variable. It then casts that to `PlaylistAdapter` and casts `adapter.getItem(trackIndex)` to `AudioItem`. The context menu and the pending-track restore do the same with `playlist.getItem(...)`. If `PlaylistAdapter.getItem` and the playlist's `getItem` already return `AudioItem`, which is probably true given how they are used, the casts are noise. The intermediate adapter variable adds nothing, because the `PlaylistAdapter` cast is still needed either way. I still need to confirm those return types before relying on them.

My plan is to cast `getAdapter()` straight to `PlaylistAdapter` and drop the `AudioItem` casts at the three call sites. I am not changing any logic. The null check on the adapter and the `isValidIndex` guard stay as they are, and a null adapter still yields a null item. Behaviour should not change, so track selection and pending-track restore should work as they do now. The real check is that the code compiles without the casts.